The coach plan page misbehaves in a few ways. Leaving and returning to it piles up extra progress receivers, so one download broadcast is handled several times and receivers linger after the page closes. Once every video has been seen complete, the play button keeps trying to play even after those files are deleted, instead of falling back to the no-network dialog. A closed page keeps polling for network status. Without a training id, the page closes but still goes on to request a plan. The page should keep one receiver, recheck files on every check, and stop working once it is closing.

Right now onStart builds a fresh DownVideoBroadcastReceiver and registers it every time. The page is meant to keep a single receiver until onDestroy unregisters it, but each stop and restart probably adds another registration, while onDestroy only lets go of the one the field currently holds. The earlier receivers stay registered, so each progress broadcast hits the page several times. Registering and unregistering in onStart/onStop would also fix the count, but the page would then miss progress while it is stopped. So I'll register only when the field is still null. A test should stop and restart the page twice, expect exactly one receiver for MSG_SERVICE, and expect none after destroy.

In the download-check loop, downIndex and downNums are reset on every pass, but playing is not. Once a pass has set it to true, it stays true. If the files are later deleted, the video button still takes the playback path. Resetting playing to false alongside the counters makes each pass judge completeness from scratch. The test deletes the files after a successful play, clicks again, and expects no started activity and the no-network dialog.

The mHandler polling calls webstatus whenever message 1 arrives, even after the activity is finishing, so a closed page keeps polling. I'll guard it with !isFinishing(). The same guard belongs in the other activities' handlers and, using isAdded(), in the fragment's handler. Separately, when TrainId is empty or "0", the code calls finish() but falls through, builds Constant.USER_VIDEO_PLAN with that id, and carries on with the request. An early return after finish() stops that. None of these touch how a complete file is detected, which is still a size match against getSize().